The SMS verification countdown in the first user registration screen hard-codes 60 seconds, and the same number is repeated in the password recovery and notice publishing screens. The wait time should be set in one shared place, so that changing it updates every countdown together.

In UserRegisterFirstActivity, after a verification code is requested, a background thread counts down from the literal 60 to 0. Each pass checks waitVerTime, and when that flag goes false it posts message 0 to the handler and breaks out. FindPwdActivity and PublishNoticeActivity have the same loop with the same literal. Other magic values are spread across the app as well: page size and page index for lists, the default birth date, the search key and the PromptDialog timeout. The app's shared Constants class in utils is where these belong.

I am not extracting a helper for the countdown thread. Each activity's loop differs a little in form and in its handler, so I will only replace the literal with Constants.time and add the import. Behaviour stays the same only if that constant holds 60. I should check that it does, and a test could pin that value and check that the countdown still stops when waitVerTime is cleared.